The sign-up test never checks what happens when someone taps "Facebook" on the email/password step and the Facebook login screen never comes back. We want the test to confirm the user stays on the login screen and can still finish signing up with email.

Right now SignUpTest walks the sign-up flow. It checks that "Parent" is found, taps "next", waits for "Password" to appear, then types an email and a short password and taps "next" again. Nothing in it covers the Facebook button on that step. The test launcher doesn't answer external activities it starts, so tapping "Facebook" leaves a pending request that never returns. That is a realistic case, and it could leave the app stuck or moved to another screen.

I'll tap "Facebook" right after the password field appears and assert that app.launcher.top() is still a LoginActivity. Then the existing email and password typing runs unchanged, which proves the form still works after the abandoned Facebook attempt. That needs a static import of assertTrue. I'm not mocking a Facebook result, because the unanswered case is the one worth pinning down. No production code changes are planned. If the assertion fails, the fix likely belongs in the Facebook handling, which still needs a look.